The session rules tests still include a check that the login captcha image decodes to a PNG of the right width and height. That check no longer belongs in this suite. It fetches a real captcha through the login model and blocks on the result, which ties a rules suite to a live request. The suite should cover only start, update and login rules: version comparison, BaseObserver codes and session storage. Its class description should say the same, with no captcha test left behind.

Today `captchaContentDecodesToItsPng` creates a `LoginModel`, calls `getLoginStringCode().blockingFirst()` and takes the content string. It strips the `data:image/png;base64,` prefix and reads width and height from the IHDR bytes at offset 16. It then checks that `StringUtil.stringtoBitmap` gives a bitmap of the same size. All the other tests in the class are about session expiry, version comparison, BaseObserver codes and session storage. This one is the only one that goes through a model to a real captcha call, and probably through whatever backend the test setup provides. That makes it the one test whose result does not depend only on local rules.

I am taking the test out completely and not rewriting it around a fixed base64 string. A PNG-decoding check built on a fixed string would test `stringtoBitmap` and the Android Base64 and Bitmap shims more than any session rule, so it would still not belong here. If the captcha decoding still needs coverage, it probably belongs with the login screen tests, and I still need to check whether one already exists there. I am leaving `StringUtil.stringtoBitmap` and `LoginModel` untouched.

With the test gone, the `Bitmap`, `Base64`, `LoginModel` and `ByteBuffer` imports are unused, so they go too. The class Javadoc must stop listing the captcha image among the rules it covers. The remaining tests, including the `compareVersions` cases just above, stay as they are. After the edit, I should confirm the class still compiles and that nothing else in it used those imports.